The game-state field in StartGameActivity is called isPlaying, but it holds three values: 0 while a question is on screen, 1 when questions were just loaded, and 2 when the game is over. The name reads like a yes/no flag and misleads anyone who reads checkGameStatus. Give it a name that matches what it holds, with no change in behaviour.

Right now isPlaying is an int that starts at 2. The Firebase load path sets it to 1 before calling checkGameStatus and getQuestion. getQuestion sets it to 0 when a question is shown, or back to 2 when no questions are left. checkGameStatus calls initGameViews on 1 and gameOver on 2, and does nothing on 0. The javadoc already says it is a game state, but the name suggests a boolean, so "isPlaying == 2" meaning "game over" reads backwards. I'll rename it to gameState. I'm not switching to an enum or named constants: that would be a larger edit to a field the comment already documents. I'm also not splitting it into booleans, because three values with mutually exclusive meaning fit one field.

The field keeps package-private access, so any other class in the same package that touches isPlaying would break. A project-wide search still needs a look, although I expect only this activity uses it. Every assignment and comparison keeps its value, so behaviour is unchanged. A build, plus a quick playthrough that reaches game over, is enough to confirm that.